On devices below API 26, the audio focus helper always requests focus, even when the caller asks to release it, so focus is never given back. It also ignores the caller's listener, so focus changes are never reported. Pre-Oreo devices should request and release focus properly and notify the caller's listener.

On the pre-API-26 branch, the method calls requestAudioFocus whatever isRequest is. It passes an anonymous OnAudioFocusChangeListener with an empty onAudioFocusChange, plus STREAM_MUSIC and AUDIOFOCUS_GAIN. The caller's listener is never used, and abandonAudioFocus is never called. A release call therefore requests focus again, and nothing downstream hears about focus loss. The API 26+ branch already switches on the flag and abandons its request. I want the legacy branch to do the same: request with the caller's listener when isRequest is true, otherwise call abandonAudioFocus with that same listener.

Using the caller's listener for both calls matters beyond notifications. The deprecated API matches an abandon to its earlier request by listener, so a fresh anonymous listener on each call could never be abandoned. Stream and gain type stay the same. A second DeviceUtilsV2 variant has the same flaw under a `focus` flag and gets the same fix. A test on a pre-26 SDK should check the request and abandon calls and that both receive the passed listener.